In TitleTextProvider, the local variables that hold the chosen account id and card id have meaningless names, h and i. That makes the fallback logic hard to follow: the first account when there is no item or no account, and the first card or "" when the card id is missing or empty. I want them to have descriptive names. Behaviour must stay exactly the same.

In the method's case 0 branch, the account id comes from item.accountId. If the item is null or has no account, it falls back to store.accounts.get(0).id, and the result is wrapped with ComposeStateUtils.mutableStateOf. The default branch reads item.cardId and treats an empty string as missing. If there is still no id, it takes the id of Items.firstOrNull(store.cards), or "" when there is no card. Both branches store their value in locals named h and i, and those names say nothing about what the variables hold. I am renaming them to accountId and cardId in place. The same kind of cleanup is going into neighbouring providers, such as the amount-to-account rename in MoneyTextFunction.

I am keeping the control flow exactly as it is, including the assignment inside the if condition and the redundant re-check of cardId after it is nulled. This change is about readability only, and restructuring the flow would risk changing behaviour. The precondition that store.accounts is not empty stays as it is, and so does its comment. A test should pin down four cases: the account fallback when item or accountId is null, an empty cardId falling through to the first card, the "" result when there are no cards, and a non-empty cardId being returned as is.